Several server-backed job tests, covering profile, backup and onboarding, each carry their own copies of small click and type helpers. Two of them also repeat, step by step, the same e-mail sign-up through Settings. Any change to the sign-up screens means editing every copy. The goal is one shared way to click, type and sign up from Settings that all these tests use, with unchanged behaviour.

Today ProfileJobsTest has a private type that sets an EditText's text and a private click, taking a SettingsActivity, that performs the click and then calls its own shown(activity). BackupAndRestoreJobTest has an identical type and a package-visible click on any Activity that idles the main looper, and a second backup test imports that click from it. OnboardingJobsTest has another copy of type. Both signedUpProfile and the backup test open SettingsActivity, click sign_in_or_account_layout and sign_up_with_email_button, fill name, e-mail and password, press create_account_button and wait with nextStarted. The name differs, "Eve" or "Hal", and the e-mail comes from a parameter in one and from EMAIL in the other.

I will move click, type and a sign-up helper taking name, e-mail and password into ServerJobs. That class already holds nextStarted, waitFor and snackbarText for these tests, so it is the natural shared home. Having tests import helpers from BackupAndRestoreJobTest, as one already does, ties unrelated tests to a test class, so that import should point at ServerJobs too. The shared click idles the main looper, like the backup version. I still need to check that shown in ProfileJobsTest does no more than that, because later profile steps such as clicking the account row will use the shared click. Create_account_button keeps its plain performClick followed by nextStarted. Imports left unused, such as Activity and EditText, need tidying. No new behaviour is meant, so the existing profile, backup and onboarding job tests passing unchanged is the check.